The smiley feedback data class uses eight-space indentation for its fields and constructor, while the surrounding feedback code uses four. The mismatch makes the file hard to read and clutters reviews. It should follow the project's four-space style, with no change in behaviour.

Feedback_smilly_Data holds a Drawable, a title, an id and an isSelected flag, and sets all four in its constructor. The logic is fine. The problem is only the layout: the members sit at eight spaces, which stands out against the four-space style in related classes such as SmillyRecycleList and InstantFeedbackDashboardFragment. Those two have their own stray indentation, so I'm tidying them in the same pass.

I'll re-indent the members to four spaces and the constructor body to eight. I'm keeping package-private field visibility, the constructor signature and the double space before the Drawable parameter exactly as they are, so nothing that builds these objects, probably the smiley adapter and list fragment, is affected. Renaming the odd class name or adding getters would widen the scope, so I'm leaving that for later. No new test is needed. Existing behaviour should hold and the build should still compile, and the whitespace-only nature is easiest to confirm by reviewing with whitespace differences ignored.